The editor's tab constants in MainPagerAdapter are bare numbers (TAB_0 through TAB_5), so anyone reading a test or call site has to check getItem to learn which fragment a tab opens. A call like opening TAB_1 to reach the frame list says nothing about frames. The tab constants should be named after what each tab shows, so tests and callers read clearly and are harder to get wrong.

Right now MainPagerAdapter declares TAB_0 through TAB_5 with the values 0 to 5, and getItem compares the position against them to return ThemeFragment, FrameFragment, AlphaEffectFragment, FilterFragment, AddMusicFragment or PhotoEditTabFragment. The class comment already says the order sets which fragment each constant opens, so the meaning exists only in that mapping. The tests that use it are hard to read. In this test, reaching rvFrame goes through TAB_1, and the reader has to look up that 1 means the frame tab. I'll rename each constant after its fragment: TAB_THEME, TAB_FRAME, TAB_ALPHA_EFFECT, TAB_FILTER, TAB_MUSIC and TAB_PHOTO_EDIT. The integer values stay 0 to 5, so the pager order and getCount don't change.

I could keep the old names as aliases, but that leaves two spellings for each tab, and only a handful of tests use them. Because the old names go away, every reference has to move in the same change. That means both tab lookups in PreviewActivityTest, plus FrameFragmentTest, FilterFragmentTest, EditPhotoMVActivityTest, SelectMusicFragmentTest and PhotoEditTabFragmentTest. Any production callers probably need a look too, and the compiler will catch the ones I miss. Behaviour doesn't change, so the existing tests passing unchanged apart from the names is the check.